On tablets, the titles in the favourite tips list come out much larger than intended. The aim is only 25% larger than the phone size. The list's row count should also always match the items the rows are built from, so no rows go missing and no index goes out of range. The same problems exist in the sibling list adapters.

When a row is inflated on a tablet, `getView` reads `textviewTitle.getTextSize()` and passes 1.25 times that to the one-argument `setTextSize`. `getTextSize` returns pixels, but the one-argument setter treats its value as sp. On any screen with a density above 1, the density gets applied a second time, so the title grows by far more than 25%. Converting back to sp by dividing by the scaled density would also work. Passing `TypedValue.COMPLEX_UNIT_PX` with the same pixel value is more direct and exact. The scaling stays inside the inflation branch, so recycled rows are not enlarged again.

`getView` indexes `arrayObjects`, but `ArrayAdapter`'s default `getCount` counts the list handed to super. If the two lists drift apart, the list view asks for the wrong number of rows. I still need to check how `arrayObjects` is built here. Overriding `getCount` to return `arrayObjects.size()` keeps the count consistent either way. I am applying both fixes to the sibling adapters too. A test should check that, with a tablet config, a title read at 16 px ends at 20 px, and that `getCount` follows `arrayObjects`.